Lookups on switch FC ports hide failures. When something other than a WBEM error goes wrong while reading results, three of the methods silently return an empty or partial answer. A fourth always reports the iterator's stored WBEM error, even when it holds none, which loses the real cause. Callers should see the actual failure instead of misleading empty results.

In three of the lookup methods the catch block takes any Exception, rethrows it only if it is a WBEMException, and otherwise falls through to the finally block. The finally block closes the iterator, and the method then returns whatever it has. For the first method that is the empty QLGC_FCSwitchFCPort array the result starts as, and the comment on that initialisation even admits it stays empty when an error is swallowed. A runtime failure, such as a bad cast or a null while parsing an instance, therefore looks exactly like "no ports". The fix is to rethrow after the WBEMException check. The only checked exception the try bodies can throw is probably WBEMException, so anything else reaching that point should be unchecked and cast to RuntimeException. I should confirm this for each body. The old comment on the result variable is no longer true and needs rewording.

The fourth method has the opposite problem. It throws iter.getWBEMException() unconditionally. If the iterator holds no exception, that is probably a null throw, which turns into a NullPointerException and hides the original error. I'd route this through the shared helper in Util that returns the iterator's WBEMException when present and otherwise rethrows e. Reusing it avoids a fourth hand-rolled variant. I still need to check its exact signature. Tests should check that a RuntimeException raised while iterating reaches the caller from all four methods. They should also check that a stored WBEMException is still the one reported, and that the iterator is still closed on every path.